Swing lists backed by this generic list model misbehave when their contents are replaced or cleared. Stale rows or selections can linger, and an index can run past the end. The model should notify listeners accurately about what was removed and what was added.

Right now setListData clears the backing list, adds the new elements, and fires a single fireContentsChanged over 0 to data.size(). That upper bound is inclusive, so it points one past the last valid index. It also says nothing about the list changing size. A JList or its selection model that trusts the events never learns that rows went away or appeared. clear() is worse: it fires contentsChanged for 0..0 even when many rows vanished, or when the list was already empty.

I'll record the old size before clearing. If it was non-zero, I fire intervalRemoved for 0..oldSize-1. Then, after adding, I fire intervalAdded for 0..size-1 if the new data isn't empty. Guarding both calls keeps negative ranges out of empty cases. I'm choosing this over a corrected contentsChanged because only remove and add events convey size changes that listeners act on. A test should cover empty to empty (no events), non-empty to empty, empty to non-empty, and replacing lists of different sizes. For each, it should check the event types and exact inclusive bounds.